The payment-method screen and the avatar preview screen both need the shared toolbar's back arrow, and the avatar preview also needs its avatar image. The bindings don't offer the names those screens use, so they can't reach these views. Expose the missing accessors so both screens work.

ToolbarBinding already hands out the same ivBack view under several names, one per screen: btnBack for cancel, button for COD, btnWithdraw, and a getBackButton() getter for the payment screen. The payment-method screen wants a public field called backButton, and the avatar preview wants a getCloseButton() method. Neither exists, so those screens probably don't build. I'll follow the pattern the class already uses. I'll add a final backButton field, set in the constructor from ivBack alongside the others, and a getCloseButton() that returns ivBack. That adds aliases rather than renaming callers. Changing each caller would touch screens I'd rather leave alone.

Having a field called backButton and a getter called getBackButton() is legal in Java, and they return the same view. The avatar preview also reads getIvAvatar() from PagerBaseBinding, which needs to return the existing icon view. Other callers may need the same treatment and still need a look. A test should check that backButton, getBackButton() and getCloseButton() all return the same instance as ivBack.